Special-offer rows in the list sometimes keep the wrong look and behaviour after scrolling. A recycled row that previously showed a clickable offer can still show the highlight colour and respond to taps. Rows that are not clickable should look and act like plain text every time they are bound.

In ItemOffersSpecialViewHolder.bind, the text is always set. There is a branch for the clickable case that installs a click listener, which reads clickListener at click time, and it probably also changes the text colour. Nothing happens when that branch doesn't apply. Because the RecyclerView reuses holders, a view bound once to a clickable offer keeps its colour, its listener and its clickable flag when it is later bound to a non-clickable item.

I'll add an else branch that undoes all three. I capture binding.textView.textColors once when the holder is constructed, before any bind has changed it, so the reset uses the layout's original ColorStateList and not a hard-coded colour. Calling setOnClickListener(null) alone doesn't help: in Android, setting a listener makes a view clickable, and passing null leaves it clickable, so I also set isClickable to false.

A test should bind a clickable item and then a non-clickable item to the same holder. It should check that the text colour matches the original, that a click does not invoke clickListener, and that the view is not clickable.